When the send button is tapped on the bidding-detail comment screen and the progress dialog was never created, the guard that blocks duplicate posts dereferences the dialog before checking it for null. The null check never takes effect. The wanted outcome is a guard that checks for null first, so a missing dialog is skipped cleanly. The same guard should be fixed on the other detail screens.

In the send handler, both the replyMode 0 and replyMode 1 branches test `!progressDialog.isShowing()` before `progressDialog != null`. Java's `&&` evaluates left to right, so a null `progressDialog` throws a NullPointerException on `isShowing()` before the null test is reached. That test is dead. The surrounding try probably swallows the exception, so nothing is sent and nothing visibly breaks. Still, the code relies on an exception for flow, and the guard does not do what it says.

The fix is to swap the operands so the null check short-circuits first. I'm not removing the try, because it may catch other failures from the task setup. BiddingDetail, Detail, MerchantsDetail, WebDetail and PersonDetail have the same reversed guard and need the same swap, and PersonDetail's comment about the caught exception should be updated. A test should confirm that a null dialog sends nothing and throws nothing, and that an already-showing dialog still blocks a second post.